The profile tile view holders still take the unclear host type `h_2` and bind an `adapter.AppFragment`. They should accept a real `FragmentActivity` and bind the grid item type used elsewhere in the adapter package. This keeps the tiles consistent with the rest of the app and easier to read.

ColorTileViewHolder extends ProfileTileViewHolder. Its constructor takes an `h_2` host that it passes straight to super, and its `bind` takes an `AppFragment` that it passes to `super.bind` before casting it to `IconProvider`. The base class stores the host in a final field, and other code such as `ItemStyle.createClickListener` and the cursor adapters is moving to `FragmentActivity`. So this subclass has to change together with its parent. Otherwise the constructor and the `@Override` on `bind` no longer match and the build breaks. I switch the import to `androidx.fragment.app.FragmentActivity` and replace `adapter.AppFragment` with `app.adapter.GridItem`, the same types the base class uses.

I keep the behaviour the same, including the unchecked cast to `IconProvider`. A bound item that does not implement it still throws ClassCastException, as the existing comment warns. Whoever creates these holders probably also needs to pass a `FragmentActivity` and `GridItem`s, and that still needs a check. A test should bind a `GridItem` that also implements `IconProvider` and confirm that the title and icon views fill in as before.